The news detail screen never shows the message carried in the server's response. The response puts "msg" inside a "content" object, but the code looks for it on the top-level object, so the message is always skipped. Messages delivered this way should be read and shown.

Right now, after a successful response, the code parses the body into jsonObj and checks jsonObj.has("msg") on the top-level object. Only inside that branch does it step into "content" and read "msg" from there. The message sits under content, so the presence check looks in the wrong place. It probably fails every time, and the cpcode and fromType handling never runs. The existing comment already notes this mismatch. I will move the step into "content" before the check, so that the check and the read use the same object.

I considered using optJSONObject and checking both levels. But the read path already assumes content.msg, so making the check agree with it is the smaller, more consistent fix. One edge case: getJSONObject("content") now runs unconditionally and throws if "content" is missing. I still need to confirm that the surrounding catch handles that well, or switch to optJSONObject with a null check. A test should feed a body of the form content.msg with cpcode and fromType and assert the map gets populated. A second test should check that a body without msg inside content skips the branch.